The election vote screen calls a model method named as if it casts a vote, but that call only asks whether the user may recommend themselves. The same naming problem affects several vote and account presenters. Each call should be named for what it does, so nobody mistakes a permission check for a vote.

In ElectionVotePresenter, Observable.zip pairs getUserInfo with c.submitVote(TOKEN_PREFIX + token, eleectionId) and hands both to ElectionVoteResultCombiner. The ElectionVoteModel implementation of submitVote just forwards to VoteApi.checkRecommendPermission, so the request is already the right one; only the name is wrong. The interface adds to the confusion: its parameters are called userId and candidateId even though they receive the token and the election id, and its Javadoc talks about a candidate. I will rename the interface method and its implementation to checkRecommendPermission, rename the parameters to token and electionId, update this caller, and fix the doc. I am keeping the call in the model layer rather than having the presenter reach VoteApi directly, to match the other presenters. The same kind of renaming applies to the detail, decisions, maintenance and home presenters, and to sendCode/changeMobile in the phone-replacement presenter.

Behaviour should stay the same. The zip still fails as a whole if either request fails, and the oddly spelled eleectionId argument is passed through unchanged. A test with a mocked model should check three things: checkRecommendPermission receives TOKEN_PREFIX plus the token and the election id, getUserInfo is called with the same prefixed token, and the combiner gets both results.